The menu list row binding, PaymentInfoBinding, still carries fields typed as the old payment-screen view models: card, mobile, order, payment, store and place. Because of that, a menu row cannot be bound to a menu entry. It should hold the order setting, the menu item, its like and release state, its price at the place, and the list's tap listener, so the menu grid can fill and redraw rows.

Today PaymentInfoBinding exposes mCardViewModel, mMobileViewModel, mOrderViewModel, mPaymentViewModel, mPlaceCharge and mStoreViewModel. These are typed as CardViewModel, MobileViewModel, OrderViewModel, PaymentViewModel, PlaceCharge and StoreViewModel. The menu grid needs a holder that sets a row's order setting (Config2), item (VisibleItem), like (ItemLike), release (ItemRelease), place charge and listener (MenuActionListener). Those types do not fit the current fields. I retype the fields to the menu types and drop the m prefix, keeping the cardViewModel/mobileViewModel/… stems so the layout's variable names still line up. PlaceCharge keeps its type, because item.getItemInfo(config.place) produces one. The listener should stay nullable: a tap with no listener does nothing.

Whatever reads these fields has to move too. That includes the generated implementation's executeBindings and its click handlers, which probably route row taps to onMenuSelected or onMenuRefresh. A new view holder sets the fields, then calls invalidateAll and executePendingBindings. The grid card binding needs the same treatment. A test should drive a menu page and check three things: a row shows the item's name, the rows appear under their division headers, and clicking a card opens the menu detail screen.